When `/mcstats` successfully opens the GUI, reloads the config, or prints the config, the player still gets the command's usage text, as though the command had failed. Successful runs of these subcommands should show only their own output.

In `Mcstats.onCommand`, the three success branches return false. These are the one that casts the sender to `Player` and calls `gui.Menu(p)`, the one that calls `reloadConfig` and sends `ReloadSuccessMessage`, and the one that dumps the config and ends with "[McStats] end of config!". In Bukkit a false return from a `CommandExecutor` means "bad usage", so the server echoes the usage string from the plugin.yml after the real output. The permission-denied branches next to them already return true. So the bug is just an inverted return value on the paths that worked.

The fix is to return true from those three branches. I won't rework the control flow. Any paths that should still show usage, such as unknown arguments, probably need their own look before I touch them. A test should run each subcommand with permission and check that no usage message follows. The same change set also switches the black pane filler in `Gui` from `getDyeData` to `getWoolData`.